The storage channel that Flutter calls for "getCacheDir" and "getDataDir" resolves those paths through a helper whose name gives no clue to its purpose, which makes it unclear what directories Dart actually receives. It should use Flutter's standard, clearly named path lookup so the behaviour is obvious and maintainable.

Right now StorageChannel answers "getCacheDir" and "getDataDir" by passing the application context from YitBridgeTrojan to a_2.a and a_2.b, imported from io.flutter.c. Those names say nothing about which directory each returns, so a reader has to trust that a is cache and b is data. "getExtRootDir" already uses a plain framework call, Environment.getExternalStorageDirectory, and needs no change. I want the channel to call the engine's own io.flutter.util.PathUtils, using getCacheDirectory and getDataDirectory, and to keep the same application context. That makes the mapping explicit and keeps the channel in line with how the Flutter embedding resolves those paths.

I'm only swapping the import and the two calls. Method names and the shape of the reply stay the same: a path string passed to result.success. Other places that import from io.flutter.c probably deserve a look as well. A test should check that "getCacheDir" and "getDataDir" return the context's cache and data directory paths.